SwipyRefreshLayout decides when a pull gesture begins in two places: when it intercepts touch events from its child, and when it handles touch events itself. Both places use the same slop and direction rules, but the rules are copied into each handler. Any tweak, such as how the slop is compared or which direction wins, has to be made twice, and the two copies can quietly drift apart, so a pull could start differently depending on which handler sees the move. Maintainers want one shared definition of when a top or bottom pull starts, with behaviour unchanged.

Right now the ACTION_MOVE branches of onInterceptTouchEvent and onTouchEvent each compute the vertical offset from initialY. If the finger has moved down past touchSlop, TOP is allowed, and canScroll(this, -1) is false, they set pullingFrom to TOP and mark dragging. Otherwise, if it has moved up past the negative slop, BOTTOM is allowed, and canScroll(this, 1) is false, they do the same for BOTTOM. The two blocks match apart from the local variable name, dy in one and rawDy in the other. That duplication is the whole problem: nothing is broken yet, but a change to one copy that misses the other would make intercepting and self-handled drags disagree.

I'll move that decision into a small private helper that takes the offset and only ever sets pullingFrom and dragging. Each call site just passes ev.getY() - initialY. I'm keeping the "is this a drag yet" test separate from the pull-distance math in onTouchEvent. That math still recomputes the offset and flips its sign by direction once dragging is set, and it has a different job. I'm also keeping the helper void and letting it mutate fields, as the inline code does, rather than returning a direction. That keeps both call sites' control flow exactly as it is: intercept still breaks and reports dragging, and onTouchEvent still guards the call with !dragging and then checks dragging right after.

Some edge cases should stay exactly as they are. The slop comparisons stay strict. TOP is checked before BOTTOM, so when both are allowed the sign of the offset decides. Nothing gets reset when neither branch matches, so an earlier pullingFrom and dragging stay put. A test should cover these. A downward move past the slop with BOTH allowed and nothing above to scroll should start a TOP pull, and an upward move should start a BOTTOM pull. A move of exactly the slop should not start one. A move toward a disallowed direction, or toward one the content can still scroll, should not start one either. And these results should be the same whether the gesture arrives through interception or directly through onTouchEvent.